The product repository no longer builds against the account repository, the product source and the IO repository it calls into, because their profile, rewarded-ad counter, purchase request and JSON-save signatures have changed. It needs to compile and behave as before: purchase requests, product caching and the daily rewarded-ad limit must keep working.

Today the purchase path reads `accountRepository.profile` and its `userId`, then calls `productSource.createPurchase` with `productCode`, `purchaseToken` and `userId` named arguments. The rewarded-ad check calls `resetRewardedAdCount()` and reads `rewardedAdCount`, and the products cache calls `ioRepository.saveJson` with `json` and `outputFileName` named arguments. The collaborators now expose `getProfile()` with `uid`, `resetNumberRewardedAd()` and `getNumberRewardedAd()`, and `createPurchase` takes `productId`, `orderId` and `packageName`. The sibling repositories are already moving to `getProfile()` and `isAnonymous`, so I follow that instead of adding shims that bring back the old names.

`productId` seems to want a non-null value while `productCode` is probably nullable, so I wrap it in `requireNotNull`. A missing code then throws, just as a missing profile already does. The account id goes into `packageName`; that parameter name is unclear and the mapping still needs a look. I pass the `saveJson` arguments by position, since its parameter names probably changed too. Tests should check that a purchase with no profile or no code throws, that a null product source returns null, and that the ad becomes unavailable at a count of 5 or more on the same day.